The business-label scan component still takes its shared "common" input as a contract2.CommonModule. The other components in this batch (label drafts, print, tattoo print) are being moved to contract.CallbackView for that same slot. The scan screen needs to follow, so that every screen is wired with one common type. Otherwise callers would have to pass two different kinds of object depending on the screen. Behaviour stays as it is: the component still demands a view, the common input and the AppComponent, and still rejects any that is missing or null.

Right now BusinessLabelScanComponent takes an AppComponent, an AddressView and a contract2.CommonModule. The Builder keeps the three values in fields and checks all of them in build() with Preconditions.checkBuilderRequirement, passing each type's class so a missing one is reported by name. setCommonModule runs its argument through Preconditions.checkNotNull. The private constructor hands everything to initialize, and the comment there says providers must be assigned before any factory that captures them.

The need comes from the shared input moving from CommonModule to contract.CallbackView. The sibling components (BusinessLabelDraftsComponent, PrintComponentImpl, TattooPrintComponentImpl) are switching to the new type. Leaving this one on the old type would split the wiring. I will swap the type in every spot it appears: the import, the constructor and initialize signatures, the Builder field, the setter parameter, and the class literal in the requirement check. If that class literal stays as CommonModule.class, the error for a missing input would name the wrong type. I am not adding an adapter or keeping overloads for both types, because the siblings are making a straight swap and one code path is simpler. The order of statements in initialize stays as it is, given the warning about providers that are still null. The parameter and field keep the names common and commonModule, and setCommonModule keeps its name too, so callers do not have to rename anything.

Other code probably has to change with it. The BusinessLabelScanComponent2.Builder interface needs setCommonModule(CallbackView) for the @Override to compile. Whatever provider or factory inside initialize consumes common must accept a CallbackView, and the activity that builds the component must pass one in. All of this still needs checking. A test should confirm that build() fails, naming CallbackView, when setCommonModule is never called, that a null argument is rejected, and that a complete builder injects the activity without errors.